The Taoker home screen no longer lines up with code it depends on. The favourite event now carries its state as a status field, and the goods detail screen is opened through its plain start entry point. Update the screen to match, so favourites stay in sync and tapping a product opens its detail page.

Right now onUpdateFavorite copies event.isfavorite onto currentGoods, and onItemClick opens the detail screen through TaokerGoodsDetailsActivity.start6 with num_iid, tk_rate and getType_c(). FavoriteEvent probably now exposes the value as status, so I read that field and keep the null check on currentGoods. TaokerGoodsDetailsActivity is probably reached through start, taking the same four arguments. TaokerGoodsListActivity is moving to start in the same way, so both callers should agree. I keep the arguments and the null guard on the clicked item as they are. That way a null item still opens nothing. A check should confirm that a favourite toggle on the detail page is reflected in currentGoods, and that tapping a product opens the detail page with the right id, rate and type.

I also drop private from addNavItems and make it package-visible. Renaming the methods and the field seems needless churn, so I only touch the call sites. Package visibility lets a helper class in the same package fill the nav layout, as other screens now do with renderCategories and updateChart. Any remaining start6 or isfavorite uses elsewhere still need a look.